On the drugs record search screen, tapping the keyboard's search button does nothing on keyboards that report a search action instead of a raw Enter. Some setups can also crash when the editor action arrives without a key event. The search should run reliably from the keyboard either way.

Right now the editor action listener on mEtHistorySearch only reacts when actionId equals EditorInfo.IME_ACTION_UNSPECIFIED. That is what arrives from a hardware or raw Enter key. A soft keyboard with a search button probably sends IME_ACTION_SEARCH, which falls through, so Search() never runs. The block also calls event.getKeyCode() without a check. But the KeyEvent can be null when the action comes from an IME button rather than a key press, which would throw a NullPointerException.

I'll accept IME_ACTION_SEARCH alongside IME_ACTION_UNSPECIFIED. I'll keep the existing empty-text branch and Search() call as they are. I'll also guard the Enter check with a null test on event. Per the existing comment, true should only be returned for an Enter key event, and a null event now leads to false. Tests should cover three cases: a search action with a null event calls Search() without crashing, Enter still returns true, and empty text still takes the else branch.